Request classes do not state their HTTP method in their types. GetPushRules spells out its location, body and response type parameters but still leaves the method implicit. Every request should say at the type level which HTTP method it uses, so a single generic client can dispatch it correctly and type-check it without per-endpoint wiring.

GetPushRules implements MatrixRpc.WithAuth with three type arguments: its Url, Nothing for the body, and its Response. The interface is becoming MatrixRpc.WithAuth<Method, Location, Request, Response>, where Method is bounded by the sealed RpcMethod, which has Get, Post, Put and Delete. The three-argument form will no longer compile. Listing push rulesets is a read, so the method is RpcMethod.Get. That means importing RpcMethod and putting RpcMethod.Get in the first position. The other arguments stay as they are. Carrying the method as a phantom type, rather than as a runtime property, lets a generic sender pick the HTTP verb by overload or constraint and catch a mismatched call at compile time.

Every other implementor has to move to the four-argument form as well. Several already have, and the ones not yet updated still need a look. There is not much to test beyond compilation. A useful check would confirm that a GET-bound sender accepts GetPushRules, and that the request goes to the trailing-slash path with no body.